When the task center fragment is detached and re-attached, its state observer stays tied to the fragment rather than to its view. A state change then updates the old, destroyed view, and the new view may not reflect it. A state should reach only the current view.

In TaskCenterFragment.onViewCreated, the observer on viewModel.viewState is registered with the fragment itself as lifecycle owner. A detach destroys the view but not the fragment, and the attach that follows runs onViewCreated again. That adds a second observer while the first one still holds the old MultiStateView. So a later setValue toggles children on a view that is no longer shown. Observing with getViewLifecycleOwner() fixes this, because that owner ends with the view and LiveData then drops the stale observer. Removing the observer by hand in onDestroyView would also work, but it is more code for the same result. The bridges that observe in onViewCreated (the idiom and wheel ones) have the same pattern and should move to the view owner too.

The test extends the existing TaskCenterTest case, inside the block that sets the server-down property. It opens the fragment, keeps a reference to the old state layout, and runs detach and then attach with commitNow. It then sets viewState to 1. It checks that the old layout's child 1 is still GONE and that the remade layout's child 1 is VISIBLE.